The quick-photo screen no longer builds against the shared APIs it calls. The permission helpers, the tips dialog, the photo-pick dialog, the image-click callback and the base activity's view-model and loading hooks have all moved to new names and shapes, and this activity still uses the old ones. The camera permission check also wraps permission sets that are probably already arrays. The screen should compile and keep working as before: camera permission checks, the delete-PDF and status-explanation dialogs, the album/camera/PDF picker, pull-to-refresh ending when loading stops, and opening an image from the list.

This activity talks to several shared pieces that have changed underneath it. `checkCameraPermission` picks `PermissionUtils.android13CameraPermissions` or `PermissionUtils.needCameraPermissions` by SDK level and wraps the choice in `arrayOf`. It spreads that into `PermissionChecker.isGranted` and passes only `permissions[0]` to `requestCameraPermission`. The other callers I'm updating, `UploadRecordFragment`, `UserDetailsActivity` and `ZenviRaActivity`, now pass these properties directly as the permission set. So they are probably already arrays, and wrapping them nests one array inside another. I'll use the property as the array, spread it into `isGranted`, and hand the whole array to `requestCameraPermission`. That means the request carries the same set as before, since the wrapper's first element was already the whole array. I still need to check `requestCameraPermission` to confirm it accepts an array.

`CommonDialog.showTipsDialog` is called here with the named arguments `message`, `confirm` and `title`. Those need to become `content`, `confirmString` and `tipsTitle` in both the delete-PDF confirmation and the status-explanation dialog on `tvRight`. `centerMode = false` and the named `context` stay as they are. The Chinese message text and button labels stay the same. Only the argument names change, so the dialogs should look the same.

`PhotoPickDialog` has the same kind of drift. `cancelTx` and `photoTx` become `contentMsg` and `imgUrl`, both still passed as empty strings. The three click lambdas, named `onClickListener`, `onClickListener1` and `onClickListener2`, become `albumClickListener`, `cameraClickListener` and `pdfClickListener`. Using named parameters is the safer choice here, because reordering positional lambdas could silently swap album and camera. Both photo paths still gate on `checkCameraPermission()`, and the PDF path still opens `QuickPdfSelectActivity` with `extra_upload_source` set to 1.

The base class now takes the view-model type as a generic parameter, and `QuickPdfUploadActivity` now declares `override val viewModel by viewModels()`. This activity declares it `private`, which conflicts with an abstract member. I'll make it an `override` so that `createViewModel()` and the base class share one instance, as the doc comment promises. For loading, I'll switch from the `loadingLiveData` field to the base's `observeLoading()` accessor, keeping the same rule: `finishRefresh` runs only when the value is exactly `false`, so a null emission doesn't stop the spinner. `UploadRecordFragment` is not a `BaseActivity` and now reads `loadingLiveData` directly. I'm not bringing the two into line in this change.

The item callback `onItemClickListener(model, childPosition, parentPosition)` becomes `onImageClick` with the same signature, matching the renamed listener interface. The body stays as it is: it uses `getOrNull(parentPosition)`, so an out-of-range parent still yields a null images extra rather than a crash.

For tests, I'd pin down the following. On both the TIRAMISU and older branches, the full permission array reaches `isGranted` and `requestCameraPermission`, and the method returns false when a request is made. Each picker option starts the expected activity with the expected extras. Refresh finishes only on a `false` loading value. An image click with an out-of-range parent position doesn't throw. It's also worth a compile-level check that no remaining file still uses the old dialog argument names or the old getter forms.